Every presenter that extends BusPresenter, such as SearchPresenter and StudyModePresenter, takes an Otto Bus in its constructor. Each one also repeats the same resume/pause code to register and unregister with it. I want bus registration handled once for all bus presenters. Constructors should carry only real dependencies, and new presenters should not need to copy that code.

Right now BusPresenter is a bare abstract class with abstract resume(), pause() and destroy(). SearchPresenter keeps its own Bus field, set through its @Inject constructor. Its resume() calls bus.register(this) and its pause() calls bus.unregister(this), and StudyModePresenter does the same thing. That duplication is the cause: the base class names the lifecycle but does nothing with it. I'll move a Bus into BusPresenter and make resume/pause concrete there. Then SearchPresenter can drop its Bus parameter, its field and both overrides. It keeps its @Subscribe handler, and destroy() stays abstract.

To give the base class a Bus, I could add a constructor taking Bus, but then every subclass still has to accept Bus and pass it up, which keeps the clutter. A field-injected @Inject Bus in the base class avoids that. Dagger should fill inherited @Inject fields when it builds a subclass through its @Inject constructor, but I still need to check that these presenters are always created by Dagger and never with new. The field is null inside the constructor, which is fine because only resume/pause use it. A test should build SearchPresenter through the component, call resume(), post a TextQueryResult, and confirm the view gets it. It should also confirm nothing arrives after pause().